The shared helpers in the elreRia utility package have vague, generic method names such as get, set, build, of and sum. Worse, different calculators reach the same operation under different names: pairs of list slots are set via set, assign or setPair, and the scaled middle element via get or middle. Reading NumberCalculator and its sibling calculators, you cannot tell what a helper does without opening it. Each helper should have one descriptive name that says what it does, used the same way by every caller. Behaviour must not change at all.

Today NumberCalculator calls several elreRia helpers through short generic names. PairTaggedBuilder.build assembles the "quadraticEquation = " message when the discriminant is negative. ListScaledElement.get picks an element from the sorted doubled array for the median. ListSizeAsDouble.of turns the count of parts from arg0.split(" ") into a double. LongSumCalculator.sum adds four longs, and PairListSetter.set writes i.toFloat() into positions 0 and 1 of randomSelection when the loop reaches the last index. None of these names says what the call does.

The real problem shows up across the calculators. ProcessingEngine uses PairListSetter.assign for the same two-slot write that NumberCalculator reaches through set. SequenceCalculator2 goes through ListSetter.setPair for it, and uses ListScaledElement.middle where the other callers use get. ListSizeOffset.remaining and ListSetter.assign are just as opaque. One operation under several names makes the helper package hard to navigate and invites duplicates.

I want a single descriptive name per operation, with every call site moved to it. For the calls in this class that means appendPairAndText, getFractionalElement, listSizeToDouble, sumLongs and setTwoElements, and the sibling files get the same treatment. I could keep the old names as deprecated aliases next to the new ones, but that keeps the ambiguity alive, and the whole point is that there is one way to call each helper. A straight rename of definitions plus callers is cleaner. Some helpers get reshuffled too: SequenceCalculator2 stops importing ListOffsetSetter and uses IndexedValueSetter and ListSetter.setDifferenceOffset instead. The helper definitions themselves and the remaining callers in files I am not editing here still need a look so nothing is left on an old name.

This should be a pure naming change. The arguments passed stay identical, and the surrounding logic stays as it is: the odd/even size check, the halving of the two picked elements, the loop over values and the early break. I am not touching any of that. The inline comment about the split count ("" gives 1, "a  b" gives 3) must stay true, so listSizeToDouble has to keep exactly the behaviour of the old of. The name getFractionalElement probably describes the element at size divided by the given factor, and I should confirm that against the definition before settling on the name.

For testing, the project must compile with no references to the old names. Small helper-level tests should pin current behaviour under the new names: the split-count cases from the comment, the four-long sum, the two slots written by setTwoElements, the element getFractionalElement returns for a known sorted list, and the exact text appendPairAndText produces with null pair arguments. Calculator outputs should match what they were before.